The V5.7 incoming-call settings screen still writes its rule fields through an older, inconsistent set of setter names: icon type, notify type, answer mode, duration, action, group filter, repeat interval and repeat count. The V5.8 screen and the call handler now describe the same fields as remind interval, flash mode, vibrate mode, vibrate length, vibrate delay and tracking flag. The V5.7 screen should set the same fields under those shared names, with the same values as today, so that saved rules and test calls from both screen versions fill the rule identically.

Today the V5.7 activity builds its rule in two places. When saving, it calls setIconType(ZERO, true) and setNotifyType(3) next to setRemindAlways, setBandColour and setRemindFixed. For the test call it builds an IncomingCall with setIconType, setNotifyType(1), setAnswerMode(1), setDuration(2000, true), setAction(0, true), setGroupFilter(1), and later setRepeatInterval(15*60, true) and setRepeatCount(0, true). The V5.8 activity and CallHandler are moving to one vocabulary for these fields: setRemindInterval, setFlashMode, setVibrateMode, setVibrateLength, setVibrateDelay, setTrackingFlag, setRepeatTimeSlot. If V5.7 keeps the old names, it either stops compiling against the model or keeps a second set of names for the same fields, and those two sets will drift apart.

I will map each old call onto the shared name and keep the argument values and the trailing boolean flags as they are. That means remind interval ZERO on save, flash mode 3 on save and 1 in the test, vibrate mode 1, vibrate length 2000, vibrate delay 0, tracking flag 1, a repeat time slot of 0, and a remind interval of 15*60 later in the test path. I am not adding alias methods on the model, because then every caller could still pick either name for a field. One point needs care: in the test path, the remind interval is written twice, first ZERO and then 15*60. The later write is the one that stands, which matches the current order of the repeat-interval call.

A test should build the test-call rule and a saved rule from this screen and check each field through its getter: flash mode, vibrate mode, vibrate length, vibrate delay, tracking flag, remind interval and repeat time slot. Comparing the result with the V5.8 test-call rule, which uses the same values, would catch a mis-mapped field. Other callers of the old names probably exist elsewhere and still need a look.